The bomb power-up class still refers to names the rest of the code base no longer uses. Its render-context type is an unclear import, c.a.a.s.s.e_2, where the other power-ups and the player orb now take libGDX's PolygonSpriteBatch. It also uses older names for the bubble skeleton resource, the bubble type field and the current-animation field. Because the surrounding classes are being moved to the clearer names together, the bomb has to match them or the project will not compile. Its behaviour must stay exactly as it is now.

Right now PowerUpBomb overrides drawAimPath with an e_2 render context and builds bombs from BitmapCacher.bubbleSkeletonN, in both createBomb and createBombAt. It checks otherBubble.bubbleType == 2 to find neighbouring power-up bubbles to reset. The trail puff is gated on animation.currentAnimation == shootAnimation. The sibling power-ups (PowerUpRocket, PowerUpThreeWay_ThreeWay) and FlyingAnimalORb are already moving to PolygonSpriteBatch and animation.animationId. The bomb's override signature therefore has to change with its parent's drawAimPath, or it stops overriding.

This is a pure rename. I replace the e_2 import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the drawAimPath parameter type. I point both factory methods at BitmapCacher.normalBubblesSkeleton. I read the bubble's type through the type field and the animation through animationId. I'm not adding adapters or keeping the old names as aliases. Every caller is being updated together, and two names for the same thing would just invite drift. The logic stays untouched. The value 2 still marks a power-up bubble that gets resetPowerUp(null). The trail puff still needs state 1, a matching shoot animation and a firing trailTimer. The note that trailIds must be non-empty still applies, since nothing in this class fills it.

Outside this class, BitmapCacher, Bubble and SkeletonAnimation need their fields renamed to match, and BubblePowerUpAbstract's drawAimPath signature has to take PolygonSpriteBatch. I still need to look for any other references to the old names before building. For testing, a successful compile with @Override intact is the main check. A bomb should still be built from the normal bubble skeleton. Exploding one next to a type-2 bubble should still reset that bubble's power-up. Trail puffs should still appear only during the shoot animation in state 1.